This class observes lifecycle events through the project's own LifecycleObserver and OnLifecycleEvent types. Those callbacks are probably never driven by the real Android lifecycle. The class should respond to actual lifecycle changes the way the rest of the app does, so that cleanup and resume work reliably run.

The class imports LifecycleObserver and OnLifecycleEvent from com.selrabex.fotoaikeyboard.data, next to that package's LifecycleEvent. The real lifecycle dispatcher only recognizes the androidx.lifecycle annotation and interface. So any annotated methods here are probably never called when a lifecycle owner registers the observer. I'll point both imports at androidx.lifecycle. The simple names stay the same, so the implements clause and the method annotations can probably stay as they are. I'd rather do that than keep a parallel in-house dispatcher that someone has to wire up by hand.

I still need to check a few things. The annotation values have to be androidx Lifecycle.Event constants, not the project's LifecycleEvent. The LifecycleEvent import may be unused after this or still needed. The registration site has to add this object to a real Lifecycle. The local types may also have other users that should move. A test should drive a lifecycle owner through create, resume and destroy and assert that the annotated methods fire.